When loading its configuration file, the base client leaks resources if parsing fails. The file stream stays open and the pooled SAX parser is never handed back to the pool. Over repeated failures this wastes handles and drains the parser pool. Both should always be released, even when parsing throws.

Right now the config loader gets a parser from SAXParserPool, opens a FileInputStream on configFile, parses it with the BaseClientConfigParser handler, and only then calls releaseSAXParser and is.close(). Both cleanup calls sit in the straight-line path. If parse throws a SAX or IO error, neither runs. The stream leaks and the pool loses one parser for good. A malformed or unreadable config file is exactly the case where that happens.

I'll put the stream in a try-with-resources so it closes however parsing ends, and add a finally to that same try that returns the parser to the pool. One construct covers both resources, and the exception still propagates to the existing handling around it, so the success path and its "initialized successfully" log line stay as they are. If the FileInputStream constructor itself fails, the finally still releases the parser. A test should load a broken config repeatedly and check that the pool is not exhausted and the file is not left open.